The helper functions in this file still take and return measure-layer types under opaque single-letter names. The four intrinsic measuring helpers take a policy typed as `s1.j0`, `invokeWithMarkers` returns `s1.j0`, and `createLayoutResult` takes a context typed as `s1.m0`. Elsewhere in the project these same types now go by their real Compose names, `MeasurePolicy` and `MeasureScope`. These signatures should use the real names too, so the code reads consistently and callers working with `MeasurePolicy` and `MeasureScope` values can pass them in without confusion. Behaviour must not change.

Today `measureMaxWidth`, `measureMinHeight`, `measureMaxHeight` and `measureMinWidth` each take a `policy` declared as `s1.j0`. Each builds an `ArrayList<s1.k_2>` of requests sized to the measurables, one per measurable in list order, and then asks the policy for a result. `invokeWithMarkers` brackets a call to `x.r_2.c` with `composer.i0(key)` and `composer.i0(index)`, and it hands back that call's result typed as `s1.j0`. `createLayoutResult` wraps its arguments in `s1.l0` and takes its context as `s1.m0`. None of this logic is wrong. The only problem is that the types have cryptic names while the rest of the codebase has moved on.

Other files have already made the switch. `MaxSizeMeasurePolicy` now implements `androidx.compose.ui.layout.MeasurePolicy` where it used to implement `j0`, and it overrides `MeasureScope.c` where it used to override `m0.c`. `LambdaContent` casts its receiver to `MeasurePolicy` before calling `c`, and the switch lambda casts `param4` to `MeasureScope`. Since `j0` maps to `MeasurePolicy` and `m0` maps to `MeasureScope`, keeping the old names here would leave this file out of step with its neighbours. It would also mean that anything passing a `MeasurePolicy` into these helpers needs the old name to still resolve. So I'm retyping the parameters and the return type.

I'll use fully qualified names instead of adding imports, because this file already refers to everything by qualified name (`s1.p_2`, `p0.v_2`, `s1.k_2`). A qualified reference fits that style, and it won't clash with any short names. I'm deliberately leaving `s1.p_2`, `s1.k_2` and `s1.l0` alone, since nothing I have establishes what they correspond to. Renaming them on a guess could break compilation or change meaning.

The risky points are the call sites. `invokeWithMarkers` returns whatever `x.r_2.c` gives back, so that function's return type has to be compatible with `MeasurePolicy`. That probably holds, but it needs checking. The same goes for `s1.l0`: its constructor must accept a `MeasureScope` in the context slot. Callers of the measuring helpers that still hold `s1.j0` values also need a look, since they may need updating once `j0` no longer resolves. The doc comment on `measureMaxWidth` and the note about the argument slots in `sm.n0_2.i` stay accurate, because the argument order and axis handling don't change.

Compilation is the main test: the whole project has to build with every use of `j0` and `m0` retyped together. Beyond that, I'd add a check that each intrinsic helper returns the same value for a given `MaxSizeMeasurePolicy` and set of measurables as it did before. I'd also check that `invokeWithMarkers` still records `key` before the inner call and `index` after it, and that `createLayoutResult` keeps the width and height it's given.